The `LazyValueParameter` constructor takes a parameter named `declaresdefault`, which breaks the naming used everywhere else, including the superclass argument `declaresDefaultValue`. The copy method also uses vague local names (`kotlinType`, `boolean`). Please rename these so the class reads consistently and callers using named arguments match the rest of the descriptor API.

Right now `LazyValueParameter` accepts `declaresdefault: Boolean` and forwards it to the superclass as `declaresDefaultValue = declaresdefault`. The odd lowercase name stands out next to the neighbouring `isCrossinline`, `isNoinline` and `varargElementType`, which all match the superclass argument names. I'll rename the constructor parameter to `declaresDefaultValue`. The forwarding then becomes `declaresDefaultValue = declaresDefaultValue`, which Kotlin resolves correctly: the named argument refers to the superclass parameter, and the value refers to our constructor parameter. Inside the copy method, the locals `kotlinType` and `boolean` describe their types rather than what they hold. I'll rename them to `type` and `declaresDefault`. I'm avoiding `declaresDefaultValue` for that local because it would read confusingly beside the `declaresDefaultValue()` call right next to it.

Since the parameter name changes, every named-argument call site must follow. Inside the copy method that means `declaresdefault = boolean` becomes `declaresDefaultValue = declaresDefault`. Other call sites passing `declaresdefault =` would stop compiling, so I still need to search the project for them. Behaviour doesn't change. A test could copy a parameter and assert that the copy keeps the same `declaresDefaultValue()`, type and new name.